When an aggregation config (source 2) fails to apply, the error callback does nothing, so whoever is waiting on the ad request is never told it failed and may hang. The failure should be reported as a config data error. Separately, the singleton instance should be published correctly across threads.

In the source == 2 branch, applyAggregationConfig receives an anonymous RequestCallback whose onError body is empty. An aggregation config that fails to apply is silently dropped, and the request state listener never hears about it. I want onError to call onRequestFailed with the ad type and ValretixAdsError.CONFIG_DATA_ERROR, which is the error that fits a bad config. Inside the anonymous class, this refers to the callback, not the manager, so I capture the enclosing object as a final AdRequestStateListener and copy type into a final local before building the callback. Using AdConfigManager.this would also work. The explicit local states the listener role clearly. It probably also matters if type is not effectively final there.

The other fix is for the singleton field, which is a plain static. I am making it volatile so that double-checked lazy initialization publishes a fully built instance to other threads. The getInstance body should still be checked to confirm it follows that pattern. A test should force the aggregation apply to fail and assert that onRequestFailed fires exactly once, with the right type and CONFIG_DATA_ERROR.